Several screens, including the chat screen, call the toolbar and toast helpers with a bare `0` for the visibility and duration arguments. A reader can't tell what that `0` means without opening the helpers. We want those calls written so the intent is obvious at the call site: a visible toolbar element, a short toast. Nothing on screen should change.

In the chat activity, `onCreate` calls `ToolbarViewUtils.SetToolBar` with `0` as the fourth argument. Its neighbours in the same call are all `View.GONE`, so this slot is probably a visibility, and `0` is the value of `View.VISIBLE`. The `ShowToast` call inside the socket callback's `run()`, where `status` is false, passes `0` as its duration. That matches `Toast.LENGTH_SHORT`. Both literals already behave correctly. They just hide their meaning, and they would break silently if someone misreads them.

I'll replace each literal with the framework constant that has the same value. That way the behaviour stays exactly the same. The toast case needs the `android.widget.Toast` import. I'm not changing the helper signatures to enums or annotated ints. That would be a wider refactor across every caller in the project.

The same pattern appears in the gift card, wish list, sign-up and rating screens, and in calls like `Utils.SetProgressDialog` and `Utils.NoDataFoundLayout`. Those need the same treatment for consistency. I still need to confirm that `ShowToast`'s second parameter really is a duration before relying on the `Toast` constant there. No new test is needed beyond checking that the toolbar and the retry toast look the same as before.